The activity currently goes through two different theme entry points: one on resume, and another on creation and on configuration change. The two paths can drift apart, so a theme change may be applied inconsistently. Theme application should follow one uniform path at every lifecycle point.

Right now ThemableActivity calls ThemeUtils.refreshTheme in onResume, and ThemeUtils.setupTheme both in onConfigChanged and in onCreate, just before super.onCreate. Having two entry points means whoever edits theme logic has to keep both in step. If they differ, what a user sees after returning to the screen may not match what they see after a fresh start or a rotation. I plan to route all three call sites through a single ThemeUtils.applyTheme. That function probably folds together whatever setupTheme and refreshTheme did, and it likely needs to notice when nothing has changed so onResume doesn't do extra work or recreate the activity.

The call in onCreate has to stay ahead of super.onCreate, because the theme must be set before any views are inflated. Other callers of setupTheme and refreshTheme elsewhere in the project still need a look and should be moved over too. A test should check that an activity resumed after a theme change shows the new theme. It should also check that resuming with no change does not set off a recreate loop.